The parameter names and Javadoc on several ProviderSearchDAO methods no longer describe what the methods take. getLatestAddressUsageAndAddress, getProviderOIGMatch, getDuplicateSSN, createOrUpdateProviderNetwork, getProviderRecords, getProviderOtherLocations and getProviderWithSameSSNFEIN still use older names such as providerSysId, lastName/firstName, ssn/federalTaxId, m215Rec, taxId and addressTypeCode. Those names don't match the values callers actually pass. Anyone coding against the interface is misled about what to supply. The interface should document each argument accurately, with no change to signatures, types or behaviour.

Today the DAO interface declares these methods with parameter names and @param tags that no longer match their meaning. getProviderOIGMatch calls its two strings lastName and firstName, but callers supply an SSN and a tax ID. getLatestAddressUsageAndAddress calls its Long providerSysId, but it is a common entity SK. getDuplicateSSN and getProviderWithSameSSNFEIN present an ssn/federalTaxId pair. In practice the lookup probably works on a single alternate ID plus its alternate ID type code. getProviderRecords names its argument taxId where it is an alternate ID. getProviderOtherLocations has an addressTypeCode that is really an application number, and getProviderWithSameSSNFEIN has a skipProvSysId that is also an application number. createOrUpdateProviderNetwork keeps an opaque m215Rec name whose meaning is unclear.

The names probably drifted because the implementations changed what they query against and the interface was never updated. Since the Java types of every parameter already fit the new meanings (String, String, Long and so on), the mismatch is purely in naming and documentation. That is the right scope for the fix.

I will rename the parameters and rewrite the matching @param lines: comnEntitySK, ssnNumber/taxID, alternateID/typeCode, providerNetwork, alternateID, applicationNumber and applicationNum. I am not changing method names even where they still say SSN or FEIN, such as getDuplicateSSN and getProviderWithSameSSNFEIN. Renaming methods would break every caller and implementation. Renaming parameters in an interface is source- and binary-compatible. Java does not tie implementation parameter names to the interface, so nothing else is forced to change. Still, the implementing class probably carries the old names too. It needs a look so the two don't contradict each other, though this pass touches only this file.

There is one edge to be careful about. For getDuplicateSSN, getProviderWithSameSSNFEIN and getProviderOIGMatch, the argument order matters. The new names must describe the positions callers actually fill, not a reordering. I will keep the order exactly as it is and only relabel. I need to confirm against the implementations that the first string really is the alternate ID or SSN and the second the type code or tax ID. If it were the other way round, the new names would mislead just as badly as the old ones. The providerSysID parameter of getDuplicateSSN and provSysId of getProviderOtherLocations keep their names, since those still describe what they are.

Nothing observable changes, so there is no new behaviour for a test to pin down. A compile of the module and its implementations confirms that nothing depended on the old names. Existing DAO tests for these lookups should still pass unchanged. If anything, a test for getProviderWithSameSSNFEIN could state outright that the third argument is an application number. A test for getDuplicateSSN could show that the second argument is a type code. Either would lock the documented meaning to real calls.